Several local variables in the word-store class have names that hide what they hold, which makes the ability and recite logic hard to review. "Backream" is used as the return variable in three unrelated methods: a computed ability, an array of table counts, and an array of quiz options. "BackgroundNumber" holds an ability. "xAcquaintValue" holds a recite count. "sec" holds elapsed days, not seconds. Please rename these locals so each name matches its contents and the existing x-prefix style. Behaviour must not change: same values, same database writes, same option selection.

The misleading names all sit in a handful of methods. CaculateWordAbility builds its result in a variable called Backream. It starts from FirstValue or SecondValue depending on the recite round, or -30000 for rounds 0 and 3. It then adds a decayed ability and clamps the total to at least 1. GetTableCounts uses a Backream too, an int array filled from a cursor. options uses another, a FullWord array of quiz choices. The same name carries three unrelated meanings, and none of them is readable. In the method that calls CaculateWordAbility and then UpdateWord, the result is stored in BackgroundNumber, which has nothing to do with backgrounds. It is an ability.

Two names are wrong, not just unclear. In AcquaintedOneWord, xAcquaintValue is getReciteCount() + 1 and goes into the recite-count position of UpdateWord. The neighbouring method already calls the same expression xReciteCount. That is the right name, and using it in both places makes the two methods easy to compare. In CaculateWordAbility, sec is the difference between javaTimeToDelphiTime(new Date()) and getReciteTime(). That is a Delphi date difference, so the unit is days. The comment next to it already speaks of "0.04167 days elapsed", so anyone reading sec / (speed * 0.04167) as seconds gets the decay rate badly wrong. Renaming it to xDays makes the formula match its comment.

The new names follow the file's x-prefix convention for locals, as in xIndex, xReciteCount and xLevelValue. They are xAbility for the ability in both CaculateWordAbility and its caller, xCounts for the table counts, and xOptions for the option array. I am deliberately leaving NowA, NowAbility, speed, Index and Has alone. They are loosely styled, but they describe what they hold. Renaming them too would only grow the change without making anything clearer. The method name CaculateWordAbility and its misspelling also stay. It is public, and callers elsewhere would have to change with it. Keeping this to locals means nothing outside these method bodies is touched.

Because every renamed identifier is a local variable, no other file needs to change. Within each method I have to catch every use, or the code will not compile, or worse, a leftover could bind to something else. In CaculateWordAbility that covers the switch assignments, the += of NowAbility, the <= 0 clamp, and the return. In options it covers the FetchWord assignment, the FecthWordOtherInfo call, the getWordName comparison, the parenthesised assignment of Target in the fallback branch, and the return. In GetTableCounts it covers the zeroing loop, the length bound and the assignment in the cursor loop, and the return.

Behaviour should be identical. CaculateWordAbility keeps the same arithmetic: ability doubled, minus elapsed days over speed times 0.04167, negatives floored at 0, added to the round value, and results of 0 or less turned into 1. The round is still capped at 3 in place, and speed is still at least 1. options still matches by word name and still drops Target into a random slot if it was not drawn.

A test should pin CaculateWordAbility at the values the comments give. Ability 10, speed 1 and half a day elapsed should decay to 8. With round 1 and FirstValue 5 that gives 13. Round 3 should collapse to 1 for ordinary abilities. I would also check that AcquaintedOneWord and its sibling both write the old recite count plus one, and that options always returns OptionCount entries with Target's test position pointing at a slot holding Target's word name.